In the book detail screen, the field that holds the formatted wait duration for wait mode 1 is called as if it held minutes. It actually holds a rounded hour count derived from the server's minute value. A comment even warns that it stores hours "despite the name." This misleads anyone reading or changing the wait-time display logic, and it invites bugs where the value is used as minutes. Please rename the field so its name says it holds hours, and update the related comments. The on-screen behaviour must stay exactly the same.

Today the activity declares a public string, waitMinutesText. Only when waitModel == 1 does it get set, to Math.round(detail.waitTime / 60.0) as a string. That is a rounded hour count, and the comment admits the value is hours despite the name. The value is read in two places. The first is the wait-status tip, where it fills str_book_free_episode_tip_2 on the hourly branch. The second is the mode-1 dialog text, where it becomes showTime. There, if waitTime is below 60, the raw minutes and str_wait_min are used instead. If the string compares greater than "1", the plural str_wait_hours is chosen over str_wait_hour.

The problem is only the name. I want waitHoursText, which matches what the value holds, and I'll drop the "despite the name" clause from the comment. Changing the computation, for example to store minutes, would be a real behaviour change, and nobody is asking for that. I'm keeping the comment's rounding examples (90 gives "2", 150 gives "3") because they still document the half-up rounding correctly. The dialog comment that mentions the field by name needs updating too.

The field is public, so other classes might read it. I still need to search the project for waitMinutesText to be sure nothing outside this file breaks. The string-based compareTo("1") check works oddly for multi-digit values: "10" compares greater than "1", and so does "2", so plurals come out right here. I'm leaving that logic alone, since this is a rename. A test, if any, should pin that 90 minutes in mode 1 still shows "2" with the plural hours string, that 60 shows "1" with the singular, and that 45 shows the minute form.